In the inventory menu, the field that holds the name shown in the "learned" result message is called pendingSkillName. That name is misleading. The value is the name of the treasure entry being used for training, and it stays set after the action finishes rather than waiting on anything. It should be renamed so the code reads correctly, with no change to behaviour.

Right now the field is set when the sub menu opens on the treasures tab. It takes the name of the ItemEntry at cursorIndex in GameState's treasures vector. The code that clears header state sets it to null, and the comment where it is assigned says refreshHeader() does the clearing. The draw code appends it to the result string when actionDone is true. The comment explains that the name is captured so the text survives the entry being removed. So the field is really a snapshot of the training item's name, kept for display. "Pending" wrongly suggests a queued skill that has not been applied yet.

I'm only renaming it to trainingName. The assignment, the clearing and the read in the draw path keep the same logic and timing. I'm not touching the comment, because it still describes the capture correctly. The field is private, so nothing outside this class should refer to it, but a quick search for leftover uses is still worth doing. There's no new behaviour to test. A manual check is enough: use a training item, and confirm the result message still shows its name after the entry is removed from the list.